Parameter null checks in this serializer and across the codebase go through an opaque helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about its purpose. Readers can't tell at a glance that these calls reject null arguments. The checks should read as plain non-null parameter guards through the standard Kotlin runtime helper, with behaviour otherwise unchanged.

Right now readAdItem and writeAdItem in AdItemSerializer start by passing decoder, encoder and item, each with an empty string, to MotionButton1.INotificationSideChannelDefault. Going by the call pattern, that is a non-null parameter check, but the name gives no hint of it. The same call appears across many classes, for example MessageException, ByteArrays.requireBytes, TimerFactory and AdLoadStateUtils.isTerminal. I'm switching these call sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same object-and-string pair, so each call becomes a one-for-one replacement and the import changes with it.

The sweep has to cover every file that imports MotionButton1. The other com.google.internal imports (hasCycleDependency, setAndAllowWhileIdle, MotionButton2 and the rest) are separate and stay. The rest of readAdItem stays as it is, including the hasCycleDependency throw, and so does the single-source branch in writeAdItem. After the sweep I'll check that nothing still references MotionButton1. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should cover two things. A null argument to each touched method should still fail before the method body runs. Non-null inputs should give the same results as before, such as a one-source AdItem written in the compact form.